The avatar and cover pickers in ComposeUtils build their result contracts from `ca(1)`, an opaque type that says nothing about what the launcher does. Each picker should visibly use the standard AndroidX contract that fetches content such as an image. Readers should not have to trace a mystery class to know what the launcher returns.

Right now the picker composable makes two contracts with `new ca(1)`, one for the avatar and one for the cover. It hands each to `f1.Y` with a remembered callback to get an `iy5` launcher. The integer argument probably picks a behaviour inside `ca`, but nothing in the call says which. The wider effort is to replace these opaque contract types with the real AndroidX ones. The launcher helper in ComposeHelpers is moving to accept `ActivityResultContract`, and sibling code is switching to `ActivityResultContracts.GetContent`, `RequestPermission` and `OpenDocument`. I believe `ca(1)` corresponds to `GetContent`, but I should check that before switching. Otherwise the callback could start receiving a different result type.

I will keep the callback memoization exactly as it is. That covers the avatar rule on mask 0x380000 with value 1048576 and the cover rule on mask 0x1c00000 with value 8388608. It also covers the fallback to `tn1.b`. Only the contract construction changes, so the launcher keeps the same callback object across recompositions. I still need to confirm that `f1.Y` accepts the AndroidX contract type, just as `rememberLauncherForActivityResult` now does. A test should check two things. Launching the avatar or cover picker should deliver a content `Uri` to `onAvatarPicked` or `onCoverPicked`. A null result should be handled the same way as before.